In the matchup adapter, the view holder's field for the matchup players view has a cryptic abbreviated name, `piv`. The binding code uses the same abbreviation for its local variable. Readers can't tell what it refers to. It should have a descriptive name that says it holds the players view, so the adapter is easier to read and maintain. Behaviour must not change.

Today `MatchUpViewHolder` caches two child views in its constructor. One is a `MatchUpPlayersView` looked up by `R.id.players_vs_view` and stored in a field called `piv`. The other is the `pos` TextView. `onBindViewHolder` copies `holder.piv` into a local also called `piv` and calls `setMatchup(matchup, mRound, 1)` on it. The abbreviation is unclear; it may mean "player info view", but the type is a matchup players view. I'll rename the field and the local to `playersView`. That matches the type and the `players_vs_view` id, and it reads better than a guessed expansion of the letters.

This is a pure rename. The lookup id, the cast, the `setMatchup` arguments and the `pos` handling all stay as they are. The field is package-private, so I need to check for other accesses to `.piv` in the package. Sibling `MatchupAdapter` classes elsewhere in the project use the same naming and should get the same rename so they stay consistent. No new test is needed beyond a successful compile; the existing list rendering should be unchanged.